On the sign-in screen, if the authentication service throws an exception during sign-in, the progress dialog closes and nothing else happens, so the user gets no error and is left unsure what went wrong. Also, after signing in, the home page opens before the user's details have been loaded. Errors should be shown to the user, and the home page should open only once loading has finished.

In the sign-in path, both branches that call into the authentication service catch IncentivioException, stop the progress dialog and print the stack trace. That is all they do, so the failure never reaches the normal error handling. I want each catch to call onAuthenticationServiceError(e) as well, so the user sees the same feedback as for any other authentication error. I still need to check that this method is fine being called from inside the posted runnable as well as from the direct branch.

loadUserDetailsFromService binds UserManagementService and then calls loadHomePage right away. The home page can therefore open before userManagementServiceConnection has connected and fetched the user. I'm dropping that direct call so navigation waits for the connection callback. I need to confirm that callback actually calls loadHomePage on success. Otherwise this turns into a dead end.

In teardown I'm unbinding authenticationServiceServiceConnection before resendCodeServiceConnection. Both unbinds share a single try block, so if the resend-code connection was never bound and throws, the auth connection is still released first. A test should check three things: a thrown IncentivioException shows an error, the home page does not open before user details arrive, and teardown unbinds the auth service even when resend-code was never bound.